The consonant-plus-y rule ("study" → "studies"/"studied", but "play" → "plays"/"played") is written as the same inline regex in both the present-tense and past-tense conjugation code of English. If one copy is edited the two can drift apart. The rule should live in one place with a readable name. In the past-tense sentence builder, the "|" stripping should also happen once instead of for every pronoun. Output must stay exactly the same.

Today the third-person present builder and the past-participle builder each test word.matches(".*[^aeiou]y") before turning the final y into "ies" or "ied". The duplicated pattern is easy to miss when someone tweaks one branch. I'll move the test into a private static helper named for what it checks, endsInConsonantY, and call it from both branches. I'm not widening it to a general suffix utility because only this one rule repeats. The "es" pattern in the present tense is used once and stays inline. The behaviour is unchanged: "y" alone or vowel-y words like "say" still fall through to the plain suffix.

In createEnglishPastTense, simplePast.replace("|", "") is currently recomputed inside the pronoun loop even though it never varies. Hoisting it into a local before the loop gives identical sentences. Tests should pin "study"/"play" in both tenses and check a past form containing "|" across several pronouns.